The click handlers behind the audio list and audio folder rows have generic names that say nothing about audio, and the handler closing the option sheets has a name that hides its role. This makes it easy to confuse them with the video and other media handlers. I want these classes named for what they handle, with tap behaviour left exactly as it is: same sheets, same actions, same positions.

Right now MediaAdapter wires the audio row's icon (imageView5) and body (linearLayout9) to ItemClickListener with actions 0 and 1. Per its doc, action 0 opens the file options sheet and anything else toggles audio selection or opens the player. The audio folder row's icon (imageView8) and body (linearLayout18) use DirectoryClickListener, where action 0 opens the folder options sheet and any other action opens the folder's contents. These are audio-only paths, yet a separate VideoItemClickListener and MediaItemClickListener sit beside them, so the names mislead. I'm renaming them to AudioItemClickListener and AudioFolderClickListener. Moving each file, renaming the class and constructor, and updating the construction sites is enough. The constructor signature (adapter, position, action) and every action code stay the same. The long-click wiring through ItemLongClickListener, with its trailing 0 for audio rows, stays untouched.

While I'm in there, DialogActionListener becomes SheetCancelListener. It is attached to the cancel buttons in both audio sheets and the video sheet, each with its own code (2, 4, 3). MediaItemClickListener also passes it to its delete entry with code 1, which probably deserves a look later, but I'm not changing what it does here. Because this is purely a rename, the risk is a stale reference in files I haven't touched. So the build must pass with no remaining uses of the old names. Tests should pin that each row tap still opens the same sheet for actions 0 and 1, and that cancel still dismisses each sheet.